The debug logs in CREVoucherAdapter, written when the adapter is created and when UpdateData runs, do not come out as intended. The "Robin" tag is taken as the message format, and the real text is dropped or mangled. These messages should appear under the "Robin" tag with their proper text, so they can be filtered and read.

Both logging calls in CREVoucherAdapter pass "Robin" as the first argument to Timber.d, as if it were the Android Log tag. Timber's d(String, Object...) treats the first argument as the message format string and the rest as format arguments. So the logged message is just "Robin", the descriptive text and the array size are lost as unused arguments, and the tag comes from the calling class rather than "Robin". The intended tag goes to Timber.tag("Robin") and the text goes to .d() as the only argument. That keeps the tag the same so existing logcat filters still match.

I could pass "%d" with ar.size() as an argument, but keeping the string concatenation changes less. The size is read before mItems is assigned, so a null list would still throw there, as it does now. It is worth checking for other Timber calls in the project that use the same Log-style pattern. A test using a planted Timber tree should check that the tag is "Robin" and that the message text contains the array size.